When a user confirms the first-download dialog for a sniffed media item, the file is saved under a name built only from the item's suffix (via getFileSuffix), not from its real name. Saved files should keep a proper, filesystem-safe name derived from the item's file name, matching other download paths.

Today onConfirm in DownloadConfirmListener hands DownloadManager a target path made of the download directory plus FileUtils.getFileSuffix(sniffItem.fileName). Judging by its name, that helper returns only the extension, so the saved file probably ends up named something like ".mp4". Repeated downloads could then collide or overwrite each other, and a raw name is never cleaned of characters the filesystem rejects. The WebView download path in DownloadStartListener already runs its guessed name through FileUtils.toSafeFileName. I'd rather reuse that helper here than invent another sanitiser, so every download entry point names files the same way.

SniffClickListener builds the identical path for the non-first-download case, so it has to switch to toSafeFileName too. Otherwise the name would depend on whether the dialog appeared. A test should check that a sniff item whose fileName contains path separators or other illegal characters comes out as a valid name that still keeps both its base name and its extension, and that the dialog path and the direct path produce the same target path. I still need to check how toSafeFileName handles a null or empty fileName.